The home screen's grayscale mode goes through GrayscalePaintFactory, while the rest of the app is moving to one shared gray-color helper. IndexActivity should gray out its window the same way other screens do, so that the mourning/gray display looks the same everywhere and is kept in one place.

Right now IndexActivity calls GrayscalePaintFactory.applyGrayscale on window.decorView early in its startup. This happens after sDisableAppCallback is set and before setContentView loads the preloaded layout. The gray-mode logic is probably being consolidated into GrayColorUtil, so this call site needs to use GrayColorUtil.setViewGray instead. Keeping the old factory here would leave the home screen on a separate path that could drift from every other screen. I'm swapping the import and the single call in place rather than wrapping the old API, since the new utility takes the same decor view argument.

I keep the position unchanged. Graying the decor view before content is attached means the preloaded layout is covered as well. I still need to check that setViewGray handles the gray-off case as a no-op the way the old factory presumably did. I also need to find any remaining GrayscalePaintFactory references elsewhere before the class can go. A test should confirm that the decor view gets the gray layer when gray mode is on and stays untouched when it is off.